The filter component adapter in FiltersTabFragment builds its item views through an unclear helper, f_2.a, imported from the Material datepicker package. That package has nothing to do with this screen, and it hides what is happening. Item views should be built with the standard Android inflation path, so the code reads plainly and no longer depends on a private library internal.

Right now onCreateViewHolder gets its convertView from f_2.a(parent, R.layout.item_filter_component, parent, false). The arguments look like an inflate call: a context source, a layout, a root and attachToRoot set to false. But the name says nothing, and it sits in com.google.android.material.datepicker, an internal I shouldn't rely on. It could move or vanish with any Material update. The other adapters, like TrimAdapter, have the same pattern and are being moved over to LayoutInflater together with this one.

I'll write LayoutInflater.from(parent.getContext()).inflate(R.layout.item_filter_component, parent, false). This keeps parent as the root so the layout params resolve, and keeps the view unattached, which RecyclerView expects. Then I drop the f_2 import. I also need to check that LayoutInflater is already imported in this file. A quick test should confirm that each filter item inflates with the right layout and no "child already has a parent" error.